The about-service screen refers to Google Play Services and AndroidX through short, unclear names such as m0.g_2, c1.f_2 and r_2, and through single-letter methods like c(), m(int), t(Bundle) and g(int). Nobody can tell which API a call means, and the class likely does not build against the public libraries. The screen should use the standard, readable API names for the location client, location settings check, pager adapter, fragment, alert dialog and bottom navigation. Its behaviour must not change. It should also match the other activities being brought to the same form.

Right now the activity implements three interfaces named m0.g_2.b_2, m0.g_2.c_2 and c1.f_2, and holds its client in a field of type m0.g_2. connectLocationClient builds a LocationRequest with priority 100, a 30000 ms interval and a 5000 ms fastest interval. It builds a settings request with always-show set to true, then builds and connects a client with two APIs added. It checks location settings, and when the status code is 6 it starts resolution with request code 1. The connected callback reads the last location, and if that is null it registers the activity for updates. The failure callback starts resolution with request code 9000 or logs the error code. Every one of these calls goes through names like s(), H(), G(), F(), d(), l(), t() and x(), which say nothing about what they do.

The need is readability, and probably a build that works at all. The calls line up one-to-one with the public GoogleApiClient, LocationServices, LocationSettingsRequest, LocationSettingsResult, FragmentPagerAdapter and AlertDialog.Builder APIs. I can tell which is which from the argument shapes and from the comments already in the file. For example, t(Bundle) is the connected callback, g(int) is suspension, m(l0.a_2) is the connection failure with a ConnectionResult, and in the pager adapter c() is the count and m(int) is the item.

I could move to a newer location client, but I am keeping the GoogleApiClient-based API and only renaming. The other activities being converted in the same pass, TabbedActivity and the two FAQ activities, map onto the same GoogleApiClient and LocationServices calls. A straight rename keeps the screens consistent and keeps behaviour identical: same intervals, same priority, same request codes, same status check. Switching clients would change callback timing and resolution handling, and that belongs in a separate piece of work. I also leave the numeric literals 100 and 6 as they are. Only names change here, not values.

The overrides are where this can go wrong. Each renamed method must match the interface or superclass signature exactly, or the @Override annotation will fail, or worse, a method will silently stop being called. That applies to onConnected, onConnectionSuspended, onConnectionFailed, getCount, getItem, onCreateView, onResult and onNavigationItemSelected. The fragment's z1(bundle) becomes setArguments. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), in the same order as before, so the positive button still goes home and the negative one still only dismisses. The locale lookup becomes ConfigurationCompat.getLocales(...).get(0), still the first locale.

The imports have to follow the code. The unclear imports of r_2 and m0.l_2 go away, and in their place come imports for ConnectionResult, GoogleApiClient, ResultCallback, ActivityRecognition, LocationListener, LocationServices, LocationSettingsRequest, LocationSettingsResult and FragmentPagerAdapter. The rest of the class still needs a look for leftover unclear names. That includes onLocationChanged, which likely needs the LocationListener signature, and onActivityResult, which the comments say acts only on request code 1 and reconnects.

For testing, the class has to compile against the public Play Services and AndroidX artifacts with every @Override intact. The adapter should report one page, and getItem(0) should return a fragment whose arguments carry section_number 1. With a null last location, onConnected should request updates with the same LocationRequest. A settings result with status 6 should start resolution with request code 1, and a failed connection that has a resolution should use 9000.